The identification integration test cannot check whether the national identification number ends up in the Keycloak server log. Only the bank-account test reads that log, and it does so inline. Both tests should be able to read the captured server log the same way, so that personal data leaking into logs is caught.

Right now BankAccountIT reads target/run/keycloak.log itself with Files.readAllBytes and decodes it as ISO-8859-1. It then asserts that the account number is absent. I want IdentificationIT to make the same kind of assertion for the identification number, because the authenticator's onUserConfirmed logging prints credential data. Copying the file-reading line into a second test would duplicate the path and the charset choice.

Instead I'll put a small static helper on Api, next to the other shared helpers, that returns the log as a string and throws IOException. The path stays relative to the working directory, as start.sh --detach writes it. I keep ISO-8859-1 so that arbitrary bytes decode without failing. BankAccountIT then drops its now-unused nio imports and calls the helper, and IdentificationIT declares throws IOException. The test should pin that "9001011" never appears after a successful identification.